The photo list view holder decides which layout to bind by comparing the view type against the bare numbers 1 and 2. This silently depends on the adapter's numbering. I want the holder tied to the adapter's named view types, so renumbering can't break the "load more" row or the grid items.

Right now FotoViewHolder checks viewType == 1 to bind the grid item (container, image, share button sizing). It checks viewType == 2 to bind the "carica contenuti" row (text, progress bar, layout). FotoRecyclerViewAdapter.getItemViewType already returns its named constants VIEW_GRID_ELEMENT and VIEW_CARICA_CONTENUTI. The holder just doesn't use them, so two places encode the same mapping. The literals probably match the adapter today, but I should confirm the constants' values before relying on that.

I'll switch both comparisons to the adapter's constants. I won't change the structure, such as moving binding into the adapter. BachecaViewHolder gets the same treatment against its own adapter's constants. In FotoRecyclerViewAdapter, the hardcoded 20 in getItemViewType, getItemCount and loadMoreFotoItems should move to a shared page-size constant. A test should check that the last position yields the load-more holder once the count passes the page size, and that every other position binds the grid fields.